The app can only read the account's favourite channels from the server. It cannot add a channel to favourites or remove one there. It also cannot read or clear the watch history. The player needs a favourite toggle, and the main screens need a favourites list with delete and a recent-watch list, paged or all at once, with delete. Until then, favourites and history cannot stay in step with the account.

Today the user API interface declares favorite_list, block_config and a few other user calls, but nothing that writes favourites or touches watch history. The callers now being built need those endpoints. These are the player's favourite toggle, a favourites view model that deletes by tv_id, and a recent-watch view model that loads pages or the whole list and deletes items. So the missing piece is the interface itself. I'll add favorite_add and favorite_del as form-encoded POSTs, and watch_del the same way. The list endpoints watch_list and watch_list_all become GETs, and watch_list takes its page as a query parameter. Each returns an Observable, following the existing getFavoriteList style, so the RxJava call sites can subscribe directly.

For the deletes I'll pass a single comma-joined "ids" string rather than a list. A list would make Retrofit repeat the field, and the callers already split and join on commas, for example when clearing the matching Room rows. I'll note in the javadoc that favorite_del takes tv_ids while watch_del takes contentIds, and that watch_list pages count from 0, since those are easy to mix up. The new response beans for the watch lists need to exist, along with the Query import. A test should check that each method builds the right path and HTTP method, and that the form field names tv_id and ids and the page query parameter are encoded as expected.